Test helpers for reading bridge answers are duplicated across the plugin test classes. Each test digs into an answer's data object or error message by hand or through its own private helper, and some tests keep the activity value that start() returns. Reading answers should work the same way in every test class, and start() should only launch the app.

Right now the shared AppTest base gives each test send, call, answer and events, but it leaves unpacking an answer to the test. PanelViewTest defines its own private JSONObject.error(). DeviceKeyTest defines its own JSONObject.data(). StartTest and LiveUpdateTest spell out getJSONObject("data") inline, and events() in the base does the same mapping. I want data() and error() as member extensions on AppTest, so every subclass gets them without imports and the private copies go away. error() reads error.message, the same as PanelViewTest's version. DeviceKeyTest's code() reads a different field, so it can stay local.

start() returns the activity, but the activity field already holds it. Returning Unit avoids two ways to reach the same thing. Any caller that uses the return value probably needs to switch to `activity`, so I should check the test files not yet changed. PanelViewTest no longer needs its JSONObject import. The existing tests already cover both helpers, since their assertions pass through data() and error().